When a user logs out, or the session expires and the server answers 401, the user center screen keeps showing the previous account's figures: collection, follow, footprint, order, coupon, balance, bank card and score counts. On the 401 path the order badges and the level label also stay visible. A signed-out screen should show no trace of the last account. Separately, when logged in, tapping the user's name should respond through the screen's normal click handling, the same way its other controls do.

In the logged-in branch the fragment shows the level label and its question icon and calls mPresenter.getUserInfo(). In the logged-out branch it hides the five order badges, loads the default avatar, shows tipTv and hides levelTv. Nothing resets the counter text views collectTv, focussTv, footprintTv, orderTv, couponTv, balanceTv, bankCardTv and scoreTv, so they keep whatever the last loadUserInfo wrote. The 401 handler is worse. It cleans the login info, resets the avatar and sets nameTv to "立即登录", but it leaves the badges, the level views and every counter as they were.

I'll add one helper that hides the badges and level views and sets each counter to "0". I'll call it from both the logged-out branch and the 401 handler so the two paths cannot drift apart again. Hiding the badges twice in the logged-out branch does no harm. For the name, I'll attach a listener in the logged-in branch that forwards to FragmentUcenter.this.onClick(v), so routing for nameTv stays in the fragment's existing switch and doesn't get a second code path. The listener stays attached after logout. I still need to check that onClick handles nameTv sensibly when the user is logged out, probably by sending them to the login screen.

A test should log in with nonzero counts and then take each path: log out, and a 401 from the presenter. Each time it should assert that every counter reads "0" and that the badges, levelTv and levelQesIv are gone. It should also check that tapping nameTv while logged in reaches onClick.